The stem-branch code still uses raw numbers for cycle sizes, such as 12 for the branch cycle. The same happens in related date formatting and calendar code, with 60, 12, 30, 29, 59 and 0. Each of these repeats a fact that the types already own. I want these places to use the named sizes and bounds instead, so the arithmetic reads clearly and cannot drift. The `compareTo` method also carries a needless temporary variable, and there is a misspelled local name.

In StemBranch, three places work out the branch by `value % 12`: the factory that builds an instance from its value, the loop that fills the list of all sixty pairs, and the search that finds a value from a stem and a branch. The stem side of each already uses `Stem.SIZE`, so the literal 12 is the odd one out. I replace it with `Branch.SIZE`, which this project probably already sets to 12, and I should confirm that before relying on it. Behaviour stays the same as long as that holds. `compareTo` assigns the difference to `ret` and returns it. I return the difference directly. Its comment already notes that values lie in 0..59, so the subtraction cannot overflow.

The same cleanup reaches other files. LunarDateFormat should wrap by `StemBranch.COUNT_OF_ALL` and `Animal.SIZE`. LunarCalendar should use `StemBranch.MINIMUM_VALUE` and `MAXIMUM_VALUE`, the `LunarMonthData` big and small month day counts, and `COUNT_OF_ALL` in the cycle-index calculation. It also needs the `munites` typo fixed and some redundant parentheses dropped. Tests should pin down that every value from 0 to 59 round-trips through the factory and the stem-branch lookup. They should also check that years before 1984 still map into 0..59, for example 1983 to 59 and 1924 to 0.